When a web page asks the native bridge to save an image, it only works if the data carries a data-URL prefix ending in a comma. Plain base64 without that prefix crashes the call and nothing reaches the gallery. Both forms should save. Separately, blocking a user should not go on to the network call when its request parameters could not be built.

Right now saveImageToLocal splits strParam on "," and takes element [1]. For a data URL such as "data:image/png;base64,..." that gives the payload. For plain base64, which contains no comma, the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the image is never decoded. I'll take the substring after the first comma instead. When indexOf returns -1, adding 1 gives 0, so the whole string is used as-is. That covers both forms without a separate branch.

In the block-user path, a JSONException while filling params currently only prints a stack trace and then still subscribes to blockUser with an incomplete payload. Returning early in the catch stops that.

A test should launch the web page, get the nativeJsBridge interface, and call saveImageToLocal off the main thread with a small prefix-less PNG. It should then assert that the content resolver recorded an insert.